The home screen test for refresh and load-more is weak. It pulls the refresh layout without checking that the pull was accepted. It never confirms that the second, empty page was actually requested. After a refresh it only checks that load-more is allowed again, not that paging resumes. The test should show the whole cycle: pages append, an empty page stops further loading, and a refresh resets the list so loading more works again.

Right now refreshReloadsAndLoadMoreAppendsUntilAnEmptyPage calls autoLoadMore or autoRefresh and ignores the boolean they return, then idles the main looper for two seconds and settles. If the layout is still animating from an earlier pull, the call can be refused without any sign, and the list count alone can't tell a refused pull from a real empty page. I want one helper that first idles and settles so the previous animation finishes, then asserts the pull returned true, then idles and settles again. Each step then either really happens or fails loudly.

With that in place I record the "news/list" request count before paging. After two load-mores I assert it went up by exactly two, so the second page was really fetched and really empty. The list should stay at first + 3 after that. The check that autoLoadMore returns false after the empty page stays. I idle just before it so a refusal comes from the no-more-data state and not from a leftover animation. After a refresh the list should be back to first. The final step should be a real load-more that appends three rows again, not just a true return value. That proves the no-more-data state is cleared by a refresh.